Several identity-verification analytics events in the IDVEvents class are not reaching Firebase with their parameters. Each event method builds a Firebase bundle, sets values such as event_label and flow_version on it, and then calls sendEvent with a list of bundles. But the populated bundle never ends up in that list, so Firebase receives none of the labels or the flow version we set. Every one of these IDV events should deliver its populated bundle to Firebase, so the driver-registration funnel reports are complete and can be split by flow version.

Each event method in IDVEvents follows the same pattern. It creates a firebaseBundle, puts fields on it such as event_label set to 6 and flow_version set to FLOW_VERSION (some methods set only flow_version), and then calls analyticsManager?.sendEvent(firebaseBundles = firebaseBundles, list = listOf(...)). In none of these methods does the single bundle get appended to the firebaseBundles collection before sendEvent runs. Whatever sendEvent does with firebaseBundles, it never sees the populated bundle, so the Firebase parameters are silently dropped. The other analytics targets passed through list are probably unaffected.

The smallest correct fix is to call firebaseBundles.add(firebaseBundle) right after the last put call in every affected method, before sendEvent. I considered changing sendEvent to take the single bundle directly. That would touch AnalyticsManager and every other caller, and the firebaseBundles parameter suggests some events send several bundles. So I keep the list and fill it. The add has to come after the puts: adding first would also work, because Bundle is a reference, but placing it last reads clearly as "bundle finished, now queue it." I need to cover every method here, including the ones that set only flow_version, because the bug is the same in each. I should also check that firebaseBundles is created fresh inside each method and not shared at class level. If it were shared, bundles from earlier events would pile up and be resent.

A test should mock AnalyticsManager, call each IDVEvents method, and capture the firebaseBundles argument. It should assert that the list holds exactly one bundle, that the bundle's flow_version equals FLOW_VERSION, and that event_label is 6 where that method sets it. Calling the same method twice should still capture one bundle per call, which would catch an accidentally shared list.